The view model that backs the picture-manipulation screens is called ProfilePicViewModel3, and its factory is ProfilePicViewModelFactory2. The numeric suffixes say nothing about what the classes do. The names also suggest a tie to the profile-picture feature, when the classes actually serve the manipulate-picture activity and its create and result fragments. Anyone reading ManipulatePicActivity or its fragments has to work out which "ProfilePic" model this one is. Rename the view model and its factory so the names match the manipulate-picture flow. Behaviour must stay exactly the same: the same dependencies, the same LiveData streams and the same scoping.

ManipulatePicActivity builds a ProfilePicViewModelFactory2 from the session manager's ProfilePicRemoteRepository and ProfilePicRepository. It passes that factory to a z0_2 retriever and casts the result of p(...) to ProfilePicViewModel3. It then observes four streams on the model: picturesLiveData, loadingLiveData, messageLiveData and doneLiveData, each through a ManipulatePicObserver with an index from 0 to 3. Every later reference goes through a local copy of this.viewModel, and each copy has the usual uninitialized-property check. The class comment also names ProfilePicViewModel3. All of this logic is fine. The only problem is that the names hide what the class is for.

I'll rename both classes to ManipulatePicViewModel and ManipulatePicViewModelFactory in app.avatar2. That keeps them next to ManipulatePicResultCoroutine and ManipulatePicCoroutine, which already follow that naming. I considered keeping the old names and only adding comments, but the suffixes would still show up in every field, cast and class literal. A plain rename is cheaper to read and carries no runtime risk. In this activity the rename covers the imports, the field type, the factory construction, the cast and the class literal passed to p(...), the three temporary locals, the tail local, and the doc comment. The observers, the throwUninitializedPropertyAccessException("viewModel") messages and the repository wiring stay unchanged.

Other places have to follow. The factory's create() must check isAssignableFrom against the new class and construct it with the same four arguments (repo, spManager, profilePicRepo, remoteConfig). ManipulateResultFragment, ManipulatePicCreateFragment, AvatarCaptureLambda and ShowNoPhotoToastAction all hold the type in fields, parameters or locals, and each needs updating. Coroutine classes such as RewardTimesUpdate and CreateTimesUpdate take the model as a constructor argument, so they probably need changing too, and I'll search the whole project for both old names. One subtle point is that the view model is shared: the fragments get it from the activity-scoped provider, and the activity gets it through z0_2. The key is the class, so every caller has to ask for the same renamed class, or the activity and its fragments could end up with separate instances. Renaming everywhere in one step avoids that. Any keep rules or reflection that refer to the old names would also need a look.

Tests should confirm that the factory returns a ManipulatePicViewModel for its own class and for ViewModel, and still throws IllegalArgumentException for an unrelated class. A light instrumentation check should confirm that the activity and the create fragment receive the same instance, so that loading and done events from fragment-started work still reach the activity's LoadingView observers.